When I type a keyword into the contact search box, the filtered results sometimes get replaced by the full contact list as soon as the contacts data changes in the background. While a keyword is entered, only the search results should stay visible. The full list should come back only when the search box is cleared.

In `ContactFragment`, the `afterTextChanged` handler trims the keyword. If the keyword is empty it calls `observe()`, which probably restarts the live, observed contact list. Otherwise it runs a one-off `searchContacts(keyword)` query and passes the sorted result to `adapter.setContacts`. The live observation is never stopped in the non-empty branch. Judging by `observeJob`, the collector probably keeps running, so any later emission from the database overwrites the search result with the full list. That is the bug.

The fix is to cancel `observeJob` before showing the search result. Clearing the keyword still goes through `observe()`. I need to confirm that `observe()` starts a fresh job, cancels any previous one and assigns `observeJob`. Otherwise repeated clear-and-type cycles could stack collectors, or the cancel could hit a stale reference. A test should type a keyword, insert or change a contact, and check that the adapter still holds only the matches. A second check should clear the field and confirm the live list resumes.